The enrolment dashboard counts a child who was rejected without any form, such as Sunita, under "seal-sign recollect". That count should cover only forms whose seal-sign must be collected again. A rejected child with no form should appear in a separate dropped-out count, so field staff can tell the two cases apart.

Today the dashboard test expects tvsealsignrecollect to read 1, and the only reason is Sunita, who was rejected without a form. That mixes two different situations. Recollecting a seal-sign only makes sense when a form exists. A rejected child with no form has really dropped out. The dashboard needs a separate tvdroppedout counter, and the query behind the recollect count has to leave out children who have no form. The view and its counting logic live outside this test file, so I still need to look at the layout and the query and change both there.

The test should fix the new split using the existing fixture. The recollect count becomes 0 because no form's seal-sign needs collecting again. The dropped-out count becomes 1, for Sunita. The other counts should stay as they are: tvood2d at 2, tvsealsignready at 1 for Raju's form 2, and tvauthenticate at 1. That shows the change moves Sunita between buckets and leaves every other count alone.